The caption picker has moved to a new package, and the network callbacks it relies on have been reorganised. The step that fetches a caption's pasters and then asks for each paster's font still points at the old activity, the old callback interface and the old way of reaching the loader, so downloading a caption no longer builds or works. Each caption's fonts should still be requested once per distinct font, through the new request classes.

Right now PasterFontCallback implements ResourceCallback from app.core.network.resource, imports MoreCaptionActivity from the old videoeditor.videdit package, and reaches the loader through activity.resourceProvider.loader, handing the whole ResourceLoader to FontResponseCallback. The new MoreCaptionActivity under com.quarilor.vlogvideoeditor holds a public loader field directly. The new FontResponseCallback in app.effect.net.request takes a ResourceFetcher and a ResultCallback. It parses the response with fetcher.parse(response, FontForm.class), sends a RuntimeException from parsing to onFailure, and turns an HTTP failure into an IOException built from the status code and message. So this class has to implement ResultCallback, read activity.loader, and pass loader.fetcher instead of the loader itself. ResourceLoader probably shares this class's package, so its import can go. I should still check that the onSuccess and onFailure signatures here match ResultCallback exactly.

I keep the rest of the flow as it is: pasters are stored on the resource, fontIds stops a repeated font from being requested twice, and fontCounts is bumped once for each new font. ResourceAdapter needs the same move, passing loader.fetcher to PasterResponseCallback. A test should pin down three things for one caption: it issues one font request per distinct font id, fontCounts at that position rises by the same number, and a response that fails to parse reaches onFailure rather than throwing.